Listeners added to a form handler only reach nested handlers when the field is a SubFormField. Any other field type that carries its own nested handler never gets the listener, so events from those nested fields go unobserved. The two collection routines also check the wrong types (ListenerHolder.Filter2 and ListenableField), so they miss the filter fields and subscribable fields they are meant to gather. Listener registration and both collections should cover every relevant nested field.

Right now addListener adds the listener to each TicketView's listeners list. It only recurses when the controller is a SubFormField, using getSubHandler. The two collection methods further down already recurse through controller.createValidator() for any controller. So addListener is the odd one out: a non-SubFormField controller with a nested handler gets skipped. The fix is to walk nested handlers the same way, through createValidator(), and skip when it returns null, which matches the other traversals. I could instead widen the instanceof check to more types, but that would keep the method tied to one type list while its neighbours ask every controller. I still need to check that calling createValidator() is cheap and free of side effects, and that for a SubFormField it returns the same handler getSubHandler did. If it builds a fresh handler on each call, listeners would land on a throwaway object.

The two collection loops filter on the wrong types. One tests for ListenerHolder.Filter2 where it should test ListenerHolder.Filter, and the other uses ListenableField where Subscribable is the intended interface. I'll switch both, then check callers that cast the returned elements. A test should build a handler with a non-SubFormField controller whose createValidator() returns a nested handler. It should confirm the nested fields receive the listener, and that the collections now include Filter and Subscribable controllers at both top and nested levels.